The banner-ad call sites in HighBannerAdActivity and the other banner activities still use the old helper and enum names, BannerSize and attach. The shared ad utilities now use AdType and addAdView. Every caller needs to move to these names so the project builds again and stays consistent.

In HighBannerAdActivity's load path, once the frame exists, no adView is held and nothing is loading, the code sets adLoading. It then picks MEDIUM_RECTANGLE or ADAPTIVE_BANNER from BannerSize based on preferMediumRect and passes that to AdUtilsKt.attach with the host activity and frame. The shared Kotlin utilities are moving to AdType and addAdView, so this call site has to follow. A shim that keeps the old names would be possible, but two names for one thing would leave the API muddled, so I am renaming at the call sites. AdaptiveBannerActivity and CollapsibleBannerActivity need the same treatment.

The change should be purely mechanical. The guard, the choice between medium rectangle and adaptive, and the argument order all stay the same. I still need to confirm that AdType keeps both MEDIUM_RECTANGLE and ADAPTIVE_BANNER and that addAdView behaves like attach did. A test should pin down that preferMediumRect true still asks for a medium rectangle and false asks for an adaptive banner, and that no second request starts while one is in flight or a banner is held.